The app checks for updates from several places: the boot screen and the settings screens for each role. Each one decides whether the server's version is newer in its own slightly different way. The same server answer can therefore offer an update on one screen and say "已是最新版本" on another. All update checks should follow one rule: compare versions number by number, so that 2.10 is newer than 2.9.

Right now BootActivity has its own private compareVersion. It parses each dot-separated part with Integer.parseInt. If any part fails to parse, it drops the part-by-part logic and returns a.compareTo(b) on the whole strings. So "1.10-beta" against "1.9" falls back to plain string order and can rank the older build as newer. A part longer than an int also lands in that fallback. ChefSystemFragment, SystemActivity and SystemFragment each carry yet another variant: int parsing, Long parsing, or stripping non-digit suffixes. Most of them fall back per part rather than on the whole string. They differ on exactly the awkward inputs.

I'm putting one public static compareVersion on Utils and deleting the private copies. Keeping four and trying to make them agree would not last. For the shared version I'm using SystemActivity's approach. It parses each part with Long.valueOf, so long numeric parts don't spill into the string fallback. It compares a non-numeric part as a string for that part only, and treats missing parts as "0", so "1.0" equals "1". BootActivity's call in the update check then goes through Utils, and so do the other three screens. SystemFragment's suffix-stripping is the rule that is being dropped.

Tests should pin down:
- "2.10" is greater than "2.9".
- "1.0" equals "1".
- A part too large for an int still compares numerically.
- A non-numeric part affects only its own position.
- An empty newVersion from optString does not throw.